Item element classes such as the netherite pickaxe keep their injected Item in a static field named `block`, even though it holds an item and not a block. That misleads anyone reading the code or looking up items by reference. The field name should describe what it actually holds.

In MCreatorNetheritepickaxe, the static final Item annotated with @GameRegistry.ObjectHolder("aventurs_mods:netheritepickaxe") is called `block`. It starts as null and Forge fills it in at registration. registerModels then passes `block` to ModelLoader.setCustomModelResourceLocation. Nothing breaks, but the name suggests a Block. I am renaming it to `item` in the declaration and in registerModels. The ObjectHolder id, the initializer and the model location stay the same, so the injection and the model binding behave exactly as before.

The same naming exists in the other item elements: netherfood, obsidiansword, obsidianshovel, netheriteingot and obsidianpickaxe. I am renaming those in the same pass so the classes stay consistent. The field is public static, so other code such as recipes, creative tabs or procedures may read `MCreatorNetheritepickaxe.block`. I still need to search the project for those references and update them, or it will not compile. A quick check is that the pickaxe still shows its inventory model in game.